The generic CommonBindDialog exposes its data binding as a public property named `_binding`. Callers and subclasses must write that underscore-prefixed name, which reads like a private backing field. The property should get a conventional public name so using it from outside reads cleanly.

CommonBindDialog keeps a `lateinit var _binding: B`. In onCreateView it inflates that property with DataBindingUtil, sets viewLifecycleOwner as the lifecycle owner, hands it to bindAction together with the dialog, and returns its root. The underscore prefix usually marks a private backing field behind a public getter. Here nothing hides it, so subclasses and callers end up writing `_binding` directly. I'm renaming the property to `binding` and keeping it a plain public lateinit var. I'm not adding a private `_binding` with a public getter, because the property is only assigned in onCreateView and there's no nullable-clearing logic that would need a separate backing field.

The type, the lateinit semantics and the early dismissAllowingStateLoss/return null path stay the same. Accessing the property before onCreateView still throws. Any subclass or caller that uses `_binding` has to be updated too, which is probably why other files change. That needs a project-wide search. A compile of all subclasses and a quick check that bindAction still receives the inflated binding is enough verification.